The lockscreen and AOD surface hooks no longer match the current signature of the shared surface drawable factory. They still pass the old `inset` / `circleFill` / `polygonPath` arguments, so they do not compile against the updated helper. Update the calls so the stroked surface and the custom shortcut shapes render as before: oval where circle-like, polygon where a polygon is set.

The shared surface helpers are being renamed across the project, and the Samsung camera hooks already call the card helper with `surface`, `accent`, `secondary`, `strokeDp`, `radiusDp` and `night`. In this file, `HookSurfaceDrawable.create` is still called in two places with `inset = true`, `circleFill = ...` and `polygonPath = ...`. Those parameters need to become `night = true`, `oval = ...` and `customPathProvider = ...`. The first call is the stroked surface fallback, which uses a 1.75dp stroke and radius 28. The second builds shortcut backgrounds: the stroke width is 2 for "outlined" and 1.75 otherwise, and there is an optional polygon trace lambda. I keep the lambda body and the `isCircleLike` condition exactly as they are and only change the argument names. I also rewrite the old comment about "inset" and the "circle fill variant" so it describes the oval the surface now draws.

I should still check inside `HookSurfaceDrawable` that `night = true` gives the inset behaviour the old flag gave here. A test, or at least a visual check, should confirm three things: circle-like shortcuts still draw as ovals, polygon shortcuts still use the traced path, and the fallback surface keeps its padding.